A creator can open their own profile page and see their avatar, bio and interests, but cannot change any of it from the app. On their own page, and only there, they need a way to edit: pick an avatar from those offered for their sex, rewrite the bio, and choose up to three interests. Then they need to save it to the backend. After a save the page should show the new bio and interests. Reopening the editor should show the saved avatar as selected. If the save fails, the error should show and editing should stay open.

The profile view model loads a peer's profile and handles friend actions and reporting. The screen shows the report dialog when reporting. Nothing lets the owner of the page change their own profile. The view model already has a `state` flow of ProfileState with slots for a set of offered items, a selected avatar, a set of contacts, a saving flag, a bio, an error and a saved value. That is enough to hold an edit session, so I'll reuse it rather than add a separate state type.

I'll add an `editing` flag. `edit()` fills the state from the loaded peer: the offered avatars are indices 1..16 for the peer's sex, the current avatarKey is selected, the current interests become ContactIds, and the current bio goes in. If no profile is loaded it does nothing. Picking an avatar and toggling an interest go through the existing ActionDispatcher with cases 11 and 12. The cap of fewer than three interests belongs in that reducer, so I won't duplicate it in the view model. `save(bio)` builds a CreatorProfile from the edit state. It marks saving and posts the avatar index, bio and interest ids as JSON to the own-profile endpoint. On success it stores the saved value, leaves editing mode and reloads the page. On failure it clears saving and records the message. Reading `edit.avatar!!` is fine because `edit()` always sets an avatar first.

On the screen side, the editor shows only when the peer's id matches the current user from the call repository. It sits in its own replace group so its remembered bio field doesn't clash with the report dialog's. The interest choices come from a comma-separated string resource, which also needs strings for the Edit, Save and avatar labels.

The test should sign in a creator who already has two interests and avatar 2. It then opens Edit, checks that "✓ Avatar 2" is shown, and picks avatar 5. Next it taps "movies" and then "fitness". Fitness must stay unchecked because the limit of three is reached. It then rewrites the bio and saves. The page should show the new bio and the interests "music, travel, movies", the Edit button again, and a reopened editor should mark Avatar 5 as selected.